The interstitial show activity and the rewarded video show activity each keep their own private copy of the code that announces shown, click and close events to the loaders. The copies are identical, and error events already go through the shared show-event receiver. Because of this, the event intent's shape lives in three places that can drift apart. All show events should go out through one shared path, and the extras and package restriction the loaders see should stay the same.

Right now InterstitialShowActivity has a public broadcast(action) method, and SspRewardVideoShowActivity has one too. Each builds an Intent for the action and calls setPackage with the app's package name. It puts the session sid under "com.fenreria.sdk.core.extra_sid" and the url y under "com.fenreria.sdk.core.extra_url", then calls sendBroadcast. The error path in the rewarded activity already calls ShowEventReceiver.sendShowError(this, C, y, message), so the receiver class is already where intent construction for this protocol lives. The plain events are the odd ones out.

I'll add a static send(Context, String action, AdData session, String url) on ShowEventReceiver. It builds exactly the same intent: same extras and keys, setPackage limited to this app's own receivers, sent through context.sendBroadcast. I considered leaving broadcast in place and having it delegate to the new helper. I'd rather delete it outright, because it's only a thin wrapper and keeping it leaves two entry points. Deleting it also means the android.content.Intent import becomes unused in both activities, so it goes too. broadcast is public, so before removing it I still need to check that nothing outside these two activities calls it.

The call sites become ShowEventReceiver.send(this, action, C, y) for showed, click and close in both activities. The guards stay as they are: showed in the interstitial, the "video_play_start" check with !showed in the rewarded one, and closed in its finish(). A test should pin down that each action still arrives with the same sid and url extras and is addressed to the app's own package. It should also check that the rewarded close still fires only once.